PackagesDialogFragment_MembersInjector claims to implement MembersInjector<PackagesDialogFragment>, but it only has the static per-field helpers. It holds no providers, cannot be constructed from a component, and does not implement injectMembers. As a result, the fragment's checkoutPresenter and navigator are never filled in through the normal injection path. The class needs to be a complete, usable members injector.

Today the class carries the Dagger annotations and the static injectCheckoutPresenter and injectNavigator helpers. Their comments say checkoutPresenter stays null until injection runs. But the class has no state, no constructor taking dependencies and no injectMembers override, so it cannot act as the MembersInjector it declares itself to be. A component has nothing to build, and nothing calls the helpers with real values. The sibling injectors for LoginActivity, ItemRecommendedFragment, the support fragments and AvailableOffersFragment have the same gap, so I am filling it the same way in each one.

I'll hold a Provider<CheckoutPresenter> and a Provider<Navigator>, typed with dagger.internal.Provider, and take them in a public constructor. I'll add a static create factory. injectMembers will call the existing static helpers with each provider's get() result. Routing through the helpers, rather than assigning fields inline, keeps a single write path. That means the fields still need to stay non-private. The order follows the field order: checkoutPresenter first, then navigator. A test should confirm that injectMembers sets both fields to exactly what the providers return.